The generated startup tasks for the HTTP layer do needless work. After initializing a router and storing it in the startup context, they read the same key back again and again, once for every route registration, and likewise when building the Mutiny router and when finalizing. Each handler type is also looked up by its name string at startup rather than referenced directly. The generated code should use the value it already holds and refer to enum constants directly. Routing, registration order and handler types must stay exactly as they are. This keeps startup leaner and the emitted code easier to read.

Today the initializeRouter task creates the framework router with recorder.initializeRouter and stores it under proxykey453. It then calls recorder.addRoute for nineteen routes: metrics, Swagger UI, health, the two /api routes and the four OpenAPI variants. Before each call that targets the framework router, it fetches proxykey453 from the startup context again into a fresh Object local and casts it back to RuntimeValue. Each call also builds its HandlerType through HandlerType.valueOf("BLOCKING") or valueOf("NORMAL"). The same pattern shows up elsewhere. preinitializeRouter stores the main router under proxykey118 and immediately reads it back to pass to createMutinyRouter. finalizeRouter re-reads proxykey118 and proxykey453 into mainRouterValue and frameworkRouterValue, even though, by its own comment, it already read those keys before mounting the framework router under "/q/".

None of this is wrong in behaviour, since every read resolves to the instance that was just stored. It is still overhead: a map lookup and a cast per route, and a reflective-style enum lookup by name per route. It also makes the output harder to follow, because a reader has to confirm that each getValue really returns the local they just saw. The root cause is that a value produced within a step is treated like one arriving from another step. Any router value that is consumed goes through the context, even when the consumer sits in the same method as the producer.

My plan is to pass the local frameworkRouter straight into every framework-router addRoute call and to reference HandlerType.BLOCKING and HandlerType.NORMAL directly. I keep the putValue of proxykey453, because finalizeRouter is a separate step and still needs it from the context. I could drop only the enum lookups, or only the redundant reads, but both problems come from the same habit of treating in-method values as opaque, so I fix them together. Routes 14 and 15 are different. They target the main router, proxykey118, which is stored by preinitializeRouter and not by this step, so they still fetch it from the context and cast it. Only their handler type becomes a direct constant.

In preinitializeRouter, the router local goes straight into createMutinyRouter. In finalizeRouter, I pass the mainRouter and frameworkRouter locals, which are probably the values read earlier for the mount, and launchMode becomes LaunchMode.NORMAL. I still need to confirm that those earlier locals exist under those names and hold the same keys, so the finalize call gets the same objects it gets today.

For edge cases, the direct constant resolves to the same enum value that valueOf returns for a valid name. The only behavioural difference is that a misspelled name would now fail when the class is linked rather than when valueOf runs at startup, which is preferable. Registration order must not change: route3 repeats route1's "/metrics" path with a NORMAL type and its own handler, and both registrations are added. Routes 5 and 6 share one handler, and the four OpenAPI paths share one handler with only the bare "/openapi" as BLOCKING. The health handlers are still constructed inline.

A test should pin down the following. Every framework route is registered on the same RuntimeValue that is stored under proxykey453. Routes 14 and 15 land on the main router with order 20500. Each route keeps its path, customizer and handler type. The Mutiny router wraps the stored main router. finalizeRouter receives the same main and framework router instances that it did before.